EmptyRow, the no-data row in the btree package, still implements the old storage.core Row, whose positioning method is setKeyAt. The index code is moving to storage.api.Row, which places a row with setEntry. EmptyRow must fit that interface, or the btree package won't compile against it.

EmptyRow is a Row that holds nothing. getKey and getValue return null, and the positioning method ignores its arguments, so nothing written to it can be read back. It currently imports Row from storage.core and overrides setKeyAt(Object, int). The new storage.api.Row interface declares getKey, getValue and setEntry(Object node, int index). BTreeIndex now imports Row from storage.api as well. So EmptyRow has to switch its import and rename its method to setEntry. Otherwise it no longer satisfies the interface it implements.

I am keeping the behaviour exactly as it is: an empty body that throws nothing. I am also updating the class comment so it names setEntry. Other users of storage.core.Row or setKeyAt probably need the same rename, and I still need to check them. A test should confirm that EmptyRow is usable as a storage.api.Row, and that after setEntry with any node and index, getKey and getValue still return null.